In the power-connection receiver, the intent that returns the user to the home screen is named `intent2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, as part of a broader cleanup of misspelled and vague identifiers across the app.

When the package in `AppSettings.runInCar` is installed, `PowerConnectionReceiver` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. It starts that intent through `this.context` and then calls `AppSettings.setRunnedFromCar(false, ...)`. The local is called `intent2`, a numbered name that hints at some other intent and hides that this one launches the home screen. I rename it to `homeIntent`. This is a purely local rename and leaves behaviour alone: same action, category, flag and call order.

The same cleanup touches other files. It fixes `reInint`, `drawCahsedBackground`, `vaueView` and `ifililter`, and renames `packageInfo` and `titleResId` where those names mislead. Of those, `reInint` is public, so every caller of it needs updating, such as `Prefs.onResume`. The local name is invisible outside this method, so nothing else depends on it. There is no new behaviour to test here. Compiling the project and confirming the home-screen launch still happens on power connection is enough.